BuyingPagerAdapter inflates its two pages using raw integer layout IDs. Nothing says which layout each number means, and the numbers can drift from the generated resource table whenever the resources change. Each page should reference its layout by name, matching how other adapters in the app are being moved to named layouts.

In instantiateItem, BuyingPagerAdapter picks a page by position. Position 0 inflates layout 2131492994, adds it to the ViewGroup and wires up why_video and dial. Every other position inflates 2131499999… no, 2131492999, and wires up how_video and dial. The view IDs already come through R.id, but the layouts are bare literals. That is inconsistent, and a rebuilt R class could silently point a literal at the wrong layout. The listeners show what each page is, so position 0 becomes R.layout.page_why_buy_through_us and the rest become R.layout.page_how_buy_through_us. I still need to check that these layout names exist in the resources and really belong to those numbers.

The ColorPagerAdapter, GalleryPagerAdapter, CarListAdapter and CarSearchAdapter2 are getting the same treatment. CarListAdapter and CarSearchAdapter2 needed an import of com.evneria.india.R. Here, R.id already resolves, so no new import should be needed. I'm keeping the behaviour exactly as it is. That includes the current asymmetry: the second page is never passed to viewGroup.addView in this branch. A test should inflate both positions and confirm that the right video view and a dial view are present on each.